The home page's today/tomorrow weather view still reports its clicks through the old statistics classes. Other home page views already report through the shared statistics module. This click should be reported the same way, with the same click type, position and "homePage" page, so that analytics for the home page come from one place.

Right now reportClick in TodayTomorrowView builds a StatEvent from common.base.lib.statistics. It sets the type "click", the position to the dayLit it is given ("todayWeather" or "nextDayWeather"), and the page "homePage", then passes the event to StatReporter. Nearby home page code, such as the background picker helper, the suggestion view and the no-data page reporter, is moving to app.statistics' StatisticsEventBuilder and StatisticsReporter. Keeping this view on the old reporter would split the home page events across two pipelines.

I will swap the two imports and map each field one to one. The old setType becomes setPropEvent("click"), setPosition stays as it is, and setPage becomes setPageName("homePage"). That matches how the background helper maps its "show" action. I keep the values identical so existing dashboards still match. I still need to check that setPosition on the new builder behaves like the old one. A test should confirm that tapping today and tapping tomorrow each send one click event with the right position and page name.